The encyclopedia screen shows only three tabs (运动项目, 训练计划, 健身知识). The category screen with its two-column grid is unreachable from the tab bar, so users cannot browse by category. Add a fourth tab, 运动分类, that opens it.

Today `setupTabs` in `DietEncyclopediaFragment` adds one tab for each entry in `tabTitles`, and that list has three entries. The fragment already knows a `FOOD_TAG` child, `FoodEncyclopediaFragment`. The existing test could only reach it by calling the private `showTab` with index 3 through reflection, which probably means the switching logic already handles index 3 and only the tab is missing. I still need to confirm that the tab listener passes the selected position straight to `showTab`. The smallest fix is to append "运动分类" to `tabTitles`. It has to go last so its position, 3, matches the index the food screen sits at. I also update the class comment from 三 Tab to 四 Tab.

In the test, the titles assertion should expect all four titles in order. The category test should use the normal `select(f, 3)` instead of reflection. That way it shows that a real tab selection brings up the food grid with span count 2 and hides the recipe child.